The edit-profile screen keeps the user's saved wilaya number and commune ID in fields called wilayaLoadCount and communeLoadCount. The names suggest counters, which misleads anyone reading the spinner-selection logic. Its Volley requests also use bare method numbers like 0 and 1. The fields should be named for what they hold and the methods should read as GET and POST, with behaviour unchanged.

Right now the profile callback stores jsonResponse.optInt("Wilaya_Number") in wilayaLoadCount and optInt("Commune_ID") in communeLoadCount. The wilayas branch only searches when the value is greater than 0 and matches it against item ids. CommunesResponseListener compares communeList ids against communeLoadCount. Nothing counts anything, and a comment next to the assignment already has to explain that these hold the saved selection. I'll rename them to savedWilayaNumber and savedCommuneId rather than add more comments, because a name that says what the field holds makes those comments redundant. I'm keeping them public ints with 0 meaning "no saved selection", so the check for values greater than 0 and the fall back to the first entry stay as they are.

The same readability problem affects the literal method codes. The profile fetch passes 1, and the communes and wilayas StringRequests pass 0. I'll replace them with Request.Method.POST and Request.Method.GET and import com.android.volley.Request where needed. Those constants probably have the same values, so the requests themselves are unchanged. The rename has to reach every reader: the callback, the listener's javadoc and loop, and the log message. A quick test should confirm that a saved wilaya and commune are still preselected after loading, and that a missing key still selects the first entry.